The logged-in user's name is kept in a static field on BelmeRexApplication called cityName, even though it holds the username and not a city. Many screens read it, and this no-evaluate order screen is one of them. The name misleads readers and makes login checks easy to misread. The field should be named for what it holds, and every screen, test and logout path should use that name.

At the moment NoEvaluate's onCreate checks BelmeRexApplication.cityName. If it is null or empty, the screen opens Login with from 0 and closes itself. Otherwise it sets up the back button and calls loadUnevaluated, which passes the same field to TeamApi.queryOrdersByState with state 32. The value is clearly the username. Logout and the user-info failure path clear it together with userId, and AccountApi.changeName sends it under the "username" key. So the field name is simply wrong. I am renaming the field itself to userName rather than adding a second field or a getter, because two names for one value would drift apart. The behaviour stays exactly the same.

Every reader and writer has to move with it. That includes MyOrder, Refund, Rating, OrderDetail, the address runnables, ChangePsw, PurchaseClickListener, the logout listeners and the DetailTest and PayTest cases that set the field to a fresh empty String. The compiler will catch any reference I miss. The tests should keep showing that an empty name made at run time still asks the user to log in.